The question-type helpers are spread across several names that mean the same thing: two type orderings (getTypeOrder and getDisplayOrder), and several composite-type checks. Callers pick whichever name they find, so grouping and numbering can drift between screens. Every screen should use one shared question-type order.

In TimerHomeworkOverviewFragment, groupByType and the index pass that follows it both walk QuestionTypes.getTypeOrder(). They gather items per type and hand out startIndex values in that order. The comment there says types missing from the order are dropped. So whatever ordering this call returns decides both what shows up and how the questions are numbered. HomeworkOverviewFragment does the same thing through getDisplayOrder, and HomeworkContentFragment uses getTypeOrder too. If the two orderings ever differ, the timer overview and the plain overview would number the same homework differently.

I am moving all callers onto the single QuestionTypes.getTypes(), and the composite checks onto hasSubQuestions. That is simpler than keeping both orderings in step with each other by hand. In this file the change is just the two call sites. The grouping and offset logic stay as they are.

A test should check two things. First, the group order and startIndex values follow getTypes(). Second, items of types 12 or 13 advance the offset by their number of sub-questions. Types not in the list probably still drop out, and that is worth confirming.